The plugin lifecycle contract that the calendar plugin implements has been reshaped, and the approval parent's shared-data accessor has been renamed. As a result, the calendar plugin no longer matches what its hosts expect. It should plug into both the approval and my-work hosts under the current contract. It must keep its existing behaviour: loading only for its own view, registering and unregistering save, submit and rework actions, and blocking navigation when there is unsaved or reworked data.

Right now the calendar plugin overrides activate, deactivate and cleanup, and it marks canLeave, canClose and refresh with @Override. In approval mode it fetches its approval data by casting the parent to ApprovalComponent and calling refreshToolbars. That name never fit, because the call returns the shared approval data and does nothing to toolbars. The other approval plugins use the same call, and they are moving to getSharedData. The plugin contract itself now names its lifecycle steps start, stop, unload and init, and it asks whether the plugin is active. It no longer declares canLeave, canClose or refresh.

I will move the method bodies over without changing them. The activate body becomes start, keeping the view check: view 16 in approval mode and 32 in my work. The deactivate body becomes stop, still unregistering the SAVE, SUBMIT and REWORK actions. unload stays empty. The new init has nothing to do, because the plugin already prepares itself during construction. isActive reports the plugin's active state; the start logic already speaks of leaving the plugin inactive, so that state is probably tracked there already. I keep canLeave, canClose and refresh as plain public methods and drop their @Override, since the contract no longer declares them. canClose still delegates to canLeave. Deleting them would also remove the rework and unsaved-schedule checks that callers may still use, and that needs a look across the hosts.

The tests should pin down a few things. In approval mode, the data the plugin uses should be the parent's shared data. start should load the plugin only on its own view and register the actions. stop should remove those actions. isActive should match whether start actually activated the plugin. canLeave should still run the rework check before the unsaved-schedule prompt.